Several fields on `Place` and related model classes have misleading names. `score` holds a bearing, `type` holds a wheelchair flag, and `phone` holds opening hours. Tests read badly and invite misuse. The fields should carry names that say what they hold, with the bundle round-trip behaving the same.

The bundle round-trip test compares a list of the copy's fields against expected values. It reads `copy.score`, `copy.type` and `copy.phone` and gets 90f, 3 and "Mo 9-5". Those values are a bearing, a wheelchair code and an opening-hours string, so the names lie. The same problem runs through the project. `PlaceSource.title` holds an OSM id and `subtitle` a category. The user model's `page`/`pageSize` hold load states. `state.category` holds a `LocationMode`. `pendingResults` holds cached results, and the compass's `bearing` is an azimuth.

I'm renaming the fields rather than adding getters or comments over the old names, because the confusion sits in the names themselves. In this test I only swap the accessed fields for `bearing`, `wheelchair` and `openingHours`. The expected values and the `distance`/`website` entries stay unchanged, so the test still pins down that every field survives `toBundle`/`fromBundle` under its new name. `Place.toBundle`/`fromBundle` and every reader of these fields need the same renames. The bundle keys probably should be checked too.